Several methods in the Connector networking helper build a value, store it in a local variable and immediately return that variable. This adds noise and trips "redundant local variable" style warnings. The methods should return their results directly, with no change in behaviour.

Three spots in Connector follow the same pattern. The Retrofit factory assigns the built Retrofit instance to retrofit and returns it. toRequestBody creates a text/plain RequestBody into body and returns that. The interceptor's intercept assigns chain.proceed(request.build()) to response and returns it. None of these locals is logged, inspected or reused, so each is a pure temporary, and inlining it into the return statement changes nothing at runtime. I'm keeping the Gson setup as its own local because it is passed into GsonConverterFactory.create.

In the interceptor I'll leave the Log.d call and the earlier request.url(newUrl).build() untouched. Its existing comment says the request actually sent is rebuilt afterwards, and that stays true. No callers need to change, since signatures and return types stay the same. The existing tests, if any exist, should still pass. The only things worth pinning down are that the factory still uses API_END_POINT and the Gson converter, and that toRequestBody still produces a text/plain body carrying the given value.